On the policy detail screen, editing or deleting fetch or claim records that were added locally, but not yet saved, gets the saved policy wrong. Editing one such row on a stored policy can drop an unrelated pending record, or fail on a bad index. Deleting one leaves it queued, so it is uploaded anyway. Removing a photo picked on this device leaves it in the grid. Pending changes should match what the user sees: edited rows are replaced, deleted rows and photos are gone. Otherwise users save data they removed or lose data they entered.

The edit handlers for both record lists (fetch rows in add_getArrayList, claim rows in add_getArrayList2) handle a local-only row by removing it at addDialog.Getposition() and appending the edited map. When finish is "1", meaning a stored policy is being edited, the same position is removed from updata_getArrayList (or updata_getArrayList2). That list probably holds only the records added in this session, so its indices don't line up with the displayed list, which also shows stored rows. Removing by the displayed position drops the wrong pending entry, or throws when the position is past the end of the shorter list. The delete path for rows without an id removes them from the displayed list only, so the pending copy stays and is probably still sent when the user saves.

The fix is to track the entry, not the index. List.remove(int) returns the removed map, so I keep it and remove that same map from the update list with remove(Object). This uses HashMap equality. If two local rows happen to be identical, the first equal one goes, and that is harmless because they are the same. In the delete path I can pass the returned map straight to remove on the update list. When no policy is stored, the map was never put there, so removing it does nothing. That means the delete path needs no check on finish. I considered mapping a display position to an update-list position, but that depends on how the two lists line up, and the code does not guarantee any order.

sendDelete only calls notifyDataSetChanged on gridImageAdapter, so the photo never leaves dataList. It is a photo picked on this device and not yet on the server, so removing dataList at that position before refreshing is all that's needed. Rows that have an id still go through deleteJiLu and ChangeJiLu, and I am not changing those.

A test should open the detail screen for a stored policy, add two local rows, edit the first and delete the second, then check which records are submitted. It should do the same for claim rows, and also check that deleting a picked photo shrinks the grid.